The requirement-messages screen no longer builds: it calls the messages provider with callback names the provider doesn't accept, and it reads the message list in a way the provider doesn't expose. The screen should build and show the fetched messages. An empty response should leave the list empty rather than stale, and a failed request should reach the screen's error handling.

In `MensajesRequisitosActivity`, `fetchMensajesRequisito` is called with `onSuccess` and `onError`, but the provider declares `onComplete` and `onEmpty`. The activity also reads `listaMensajesRequisito` as a property, while the provider only offers `getListaMensajesRequisito()`, and Kotlin won't treat a get-prefixed function on a Kotlin object as a property. `EdgeToEdge.enable(this)` is the Java-facing name, so from Kotlin I'll use the `enableEdgeToEdge()` extension instead, as other activities already do. I'm aligning the provider with the screen, not the other way around. `onSuccess` fires for every parsed array, including an empty one, and the Volley error listener now calls `onError`. Before, an empty result went to `onEmpty` and an error logged but called nothing.

The getter returns the live `MutableList` that a later fetch clears and refills, so the adapter's `mensajeRequisitoList` becomes `MutableList` too. Assigning the same instance again is harmless. Tests should pin three things: an empty JSON array ends with an empty adapter list and `onSuccess` called, a request error calls `onError`, and two fetches in a row replace the items instead of appending.